The sticker set screen looks up its child views by hard-coded numeric resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The view lookups should refer to the named layout IDs, so the code stays correct and readable.

In onCreateView, the fragment inflates R.layout.sticker_set. It then looks up the recycler view and the emoji download view by literal integers, and each lookup records the same literal in missingId. missingId is what gets reported when a required child is absent. The numbers carry no meaning for a reader and are tied to a single build's generated R values. If the resources are renumbered, the lookup either fails or finds the wrong view. The layout reference already uses R, which makes the numeric IDs inconsistent with it.

I'll replace each literal with its symbolic ID, R.id.recyclerView and R.id.viewEmojiDownload. I'll use the same constant for the missingId assignment as for the lookup, so the reported ID always matches the view being checked. The null checks, the EmojiListBinding.bind call and the ConstraintLayout cast stay as they are. Sibling fragments need the same treatment, and some of them also need the R import. A test should inflate the layout and confirm that both views resolve. It should also confirm that a missing child reports its named ID.